The room node socket client hides failures that happen in normal use. When an incoming server message can't be handled, the error vanishes without a trace. When the room node never answers a request, the "no ack" reply is passed back as if it were a real response. Re-initializing with a new URL leaves the old socket connected. These failures should be visible, and old connections should not linger.

Server messages are handled one at a time inside `scope.launch`, and any exception is caught and dropped with `catch (_: Exception)`. That is why broken messages leave nothing to debug. I'll keep the per-message isolation, since one bad message shouldn't stop the others, and log the exception through `SdkLogger.warnException` with a "SocketController" prefix. The comment above that block also needs updating, because it says exceptions are swallowed. In the two send paths, `socket.emitAck` returns a string. Today only a null result is treated as a failure. Timeouts probably come back as the literal "NO ACK", which callers then treat as valid data. I'll check for that value explicitly and throw a timeout exception, keeping the method name in the message where one is available. That keeps the existing null check.

The URL-reconfigure path builds a new socket by calling `createSocket` and assigns it to the `socket` field without closing the current one. That likely leaves the old connection alive, possibly still delivering events. Calling `disconnect()` before the new socket is created fixes this. I still need to confirm that `disconnect()` works when the socket was never connected. Tests should check three things: a "NO ACK" reply makes both send paths throw; a failing handler logs a warning and the next message is still processed; and reconfiguring disconnects the previous socket.